The view-binding classes in com.soltatro.library.databinding, DialogAlbumBinding among them, import a bare viewbinding package and reference resources through com.soltatro.library.AppResources. They should compile against the standard AndroidX view-binding library and the module's generated R class, like normal Android code. Every binding class in the package needs the same fix, so that layout inflation and view lookup stay consistent.

Today DialogAlbumBinding implements viewbinding.ViewBinding. It inflates AppResources.layout.dialog_album with attachToParent false, then adds the root by hand when asked. In bind it looks up AppResources.id.album_list through ViewFinder.findChildViewById and breaks out of the missingId block when that returns null. Those package and class names do not match the AndroidX artifact. The correct equivalents are androidx.viewbinding.ViewBinding, the lookup helper androidx.viewbinding.ViewBindings, and com.soltatro.library.R for layout and id constants. I'll swap the imports and each reference one for one.

I'll keep the inflate and bind logic exactly as it is. The detached inflate, the NPE when attachToParent is true and parent is null, and the single-lookup missingId path all stay. The only change is which symbols they point to. I'm not adding a shim or alias class for AppResources, because that would keep the odd naming alive. The same edit goes into ActivityAlbumBinding, ActivityMoreImageBinding, DailogServiceStoreBinding, ActivityArtisanHistoryAgreementBinding and the other binding classes in the package. I still need to check that nothing else imports AppResources or ViewFinder. A test should inflate dialog_album and confirm that albumList binds. It should also confirm that bind on a root without album_list still throws naming that id.